DefaultDialog is a general-purpose confirmation dialog. Its listener callback is still called confirmGoods, which reads as if the dialog only belongs to a goods or order flow. The account-binding screen uses this dialog to bind and unbind Alipay, QQ and WeChat, so every handler there implements a method named for goods, which misleads anyone reading or reusing the code. The callback should have a neutral name that just means "the user confirmed." Confirmation behaviour must not change: with a listener set, the listener runs and decides when to close; without one, the dialog closes itself.

Right now DefaultDialog's click handler calls mOnConfirmListener.confirmGoods() when the confirm view is tapped and a listener is set. With no listener it calls dismiss(). The OnConfirmListener interface declares only that one method. In BindOtherNumActivity there are six anonymous listeners, one each for binding and unbinding Alipay, QQ and WeChat, and each overrides confirmGoods. Each of them first dismisses its dialog and then starts the AliPayV2 flow, calls ShareSdkUtils.thirdLogin, or calls setUnBindData with the matching API constant. The code itself works. The problem is the goods-specific name on a dialog that has nothing to do with goods here.

I'll rename the interface method to confirm() and update the call in the click handler. An alternative would be a new neutral method alongside confirmGoods, perhaps as a default method delegating to it, so nothing breaks at once. I don't want two names for one callback, though, and a default method also depends on Java 8 language support being enabled for the build, which I'd have to check. A plain rename keeps the interface a single abstract method and keeps the dispatch logic exactly as it is.

Every implementer has to change with the interface. Otherwise the @Override annotations stop compiling, and any class without @Override would fail to implement the now-abstract confirm(). This activity has six; I'll rename each override and leave the bodies untouched. The dismiss-then-act order stays the same. Other classes that implement DefaultDialog.OnConfirmListener or call confirmGoods directly probably exist elsewhere, for instance in order or goods screens where the old name started. I still need to search the whole project for confirmGoods and fix every hit. If any Java 8 lambdas implement the interface, they keep compiling after the rename, since the interface stays single-method.

The real safety net is compilation, because any missed spot fails the build. A useful behavioural check is that tapping confirm calls the listener's confirm() exactly once and does not dismiss the dialog itself. Without a listener, the dialog should dismiss. On this screen, confirming the bind-Alipay dialog should still close it and start AliPayV2, and the unbind dialogs should still call setUnBindData with the right endpoint and label.